Our Robolectric unit tests boot the app's real MainApplication. That application starts Koin on its own, which collides with the Koin setup the tests do themselves. The tests should run against a plain application, so each test controls dependency injection without interference from app startup.

Under RobolectricTestRunner with no config, Robolectric creates the manifest's application class, MainApplication, before every test. The annotation comment says MainApplication would start Koin of its own. Several of these tests, such as RepoModuleTest, FeedbackServiceTest and ViewModelModuleTest, import stopKoin, so they probably manage a Koin context themselves. A global context already started by the app conflicts with that, and app startup also runs code the tests never wanted.

I will add @Config(application = Application::class) on each Robolectric test class, including AppStateImplTest and MainConfigTest. AppStateImplTest still reaches RuntimeEnvironment, and a bare Application is enough to supply a context. I could instead guard startKoin inside MainApplication or add a test application subclass. A per-class annotation keeps production code unchanged and makes the intent explicit in each test. A project-wide robolectric.properties would be the alternative, and it is probably worth checking how the other test classes in the project handle this. Whether this works is shown by these tests passing when run together in any order.